The vehicle-track dialog misbehaves. When it shows one vehicle, the map zooms all the way in instead of showing the street around the vehicle. When the tracking reply cannot be parsed, the dialog stays silent and the user gets no feedback. The embedded map also does not follow the dialog's lifecycle. The map should open at street level, tell the user when the API data is malformed, and pause, resume and release with the screen.

Right now the dialog puts a marker at trackLatlng. It then builds a LatLngBounds holding only that point and moves and animates the camera with newLatLngBounds using 15 as padding. Bounds made from a single point have no area, so the camera goes to its maximum zoom. Since the dialog only ever shows one vehicle, I don't need a degenerate-bounds check like the one TrackFragment gets. I can call newLatLngZoom(trackLatlng, 15) directly, keep both moveCamera and animateCamera, and drop the LatLngBounds import. In the parsing catch block the exception is only printed. I'll add a long Toast reading "Invalid Format from API", the same message DialogBidDetails uses, so a malformed reply is visible. I'm assuming the callback runs on the UI thread, as the other Toast usage implies, but that is worth a check.

The MapView is probably resumed once during setup, and nothing forwards later lifecycle events to it. I'll override onResume, onPause and onDestroy and forward each call to mapView, calling super first, the way the fragment will. One thing to check is whether mapView can still be null in onResume if setup is skipped, for example when Maps isn't installed. A test should show the dialog's last camera update is a centre-and-zoom at 15 on the vehicle, not bounds, and that bad JSON produces the toast.